The typed config codec helper still offers a write path: a check for storable types and an encoder that turns values into stored text. Nothing should write typed values through it any more, so the helper should only read stored text back into typed values. Its class description should state the accepted stored forms without tying floating-point values to one particular text form.

Today TypedConfigCodecSupport has three public parts. `supports(Class)` accepts String, Boolean, Integer, Long, Double, Float and enums. `encode(ConfigKey, T)` null-checks its arguments, rejects unsupported types and non-finite Double or Float values with IllegalArgumentException, and returns the enum name or `String.valueOf`. The decode method returns an empty result for invalid text. I believe the encode side is dead or about to be, so I am taking out `supports` and `encode` instead of deprecating them. Keeping unused public API would only suggest a second, competing way of producing stored text.

Once the encoder is gone, the class doc should no longer say floats are stored in `Double#toString` form, because that described encode's output. It should just say finite floating-point numbers. I still need to check that the decode method really rejects non-finite text and accepts the forms the doc now lists. I also need to find every caller of `supports` and `encode` in the project and its tests, since they will no longer compile. Tests should cover decode only: valid text for each supported type, empty for invalid or non-finite text, and enum names.